When a service booking is sent as a rent order, the saved order only records the chosen booking option. The selected variant's category, id, name and price are lost, so the order detail screen cannot show what was booked or what it costs. The order should carry that information.

Right now the submit handler in ServiceRent copies detailDest into pickupTitle and the user note into returnTitle. It sets destinationAddress to bookingOption alone, then starts RentTask with mode 0. On the other end, DetailOrderResponse probably expects a "time|a:b:name:d:price" detail string. It gets only the time part, so there is nothing to parse for the item line. I'll build the detail string in that exact shape: bookingOption, a pipe, then categoryTitle, variantId, variantName, a fixed quantity of 1 and variantPrice, separated by colons. I'm reusing destinationAddress rather than adding a new field because RentTask already sends it. A new field would mean changing the request and the server contract.

The format is fragile. A colon or pipe inside variantName or categoryTitle would break the parse on the reading side, so the escaping question still needs a look. I also need to confirm that variantId and variantPrice are set before submit is enabled, so the string never contains "null". A test should pin the exact string for a known variant, round-trip it through DetailOrderResponse, and check that name and price come back correctly.